When the people request for a unit fails at the network level after its departments have loaded, contact sync does the wrong thing. Syncing one unit drops that unit's existing people as if an empty answer had come back. A full sync can reuse the previous unit's answer, so that unit's people get processed a second time. A failed people request should change no people and leave the stored department md5 code as it was. The failure should also reach the caller's callback, so users keep their old contacts instead of losing them or getting duplicates.

In `ContactSyncManager`, the single-unit sync sets `obtainCacheResult` to a success value when the department list loads. That value is then meant to be replaced by the people response. If `NetworkUtil.request` throws, the exception is only printed and the placeholder survives with result 1. The code then treats it as a good people response and calls `personStore.deleteByFid(unitId)`. The full-sync loop has a related problem: `obtainCacheResult` is declared outside the per-unit iteration and is not cleared. The old comment even says a failed request keeps the last result. So when a later unit's request throws, the earlier unit's response is processed again.

For the full sync, I reset `obtainCacheResult` to null at the start of each unit. A throw then falls into the existing null branch, which produces an error result for that unit only. For the single-unit path I could also null the placeholder, but the comment says the department success result is intended to be there until the people request replaces it. So I keep it, and record separately whether the people request actually returned. Only a real answer with result 1 may delete and rewrite the unit's people. The check whether the department md5 code gets updated probably sits in that same branch, but that still needs a look.

The test has to produce a genuine transport failure, not a bad body. I put a `MockWebServer` in front of the existing test server. Its dispatcher disconnects after the request for paths starting with `/apis/contacts/unitPersons?fid=200&`. Every other path is forwarded through `NetworkUtil.get` to `server.baseUrl()`. `contacts.server` is pointed at this server, and it is shut down in a finally block. Whether the system property is restored between tests still needs checking.

The test should pin down several things. After `syncUnitContacts(callback, "200")`, unit 200 still holds `3:1` and `DEPT_MD5_KEY` is unchanged. After a full sync through the failing server, unit 100 holds exactly `1:1` and `2:17`, not a doubled list. Unit 200 should come out empty, which is what the full sync is expected to produce for this failing unit. The third callback result must report 0, so the failure is visible to the caller rather than swallowed.